Inside `CallbackRunnable.run`, two branches of the `when (kind)` both use a one-letter local `d` for the cast `target`. In one branch it is a `CourseDetailsActivity`, in the other a `StatusCallbackHolder`. This makes the branches harder to read and review. I want each local to have a name that says what it holds, with no change in behaviour.

Right now, case 5 casts `target` to `CourseDetailsActivity` and reads its `binding`, `headerBar`, `instance` and `courseName`. If `code == 0` it turns pull-to-refresh on and clears the title. Otherwise it turns refresh off and shows the course name, translated only when `ConfigurationCache.googleTranslationEnabled` is set. The `else` branch casts the same `target` to `StatusCallbackHolder` and reads its `helper`. If a helper is attached it forwards `code` to `helper.listener.onFlushComplete`. Both branches call the result `d`, so a reader has to keep checking which type `d` is at each point. I will rename it `activity` in case 5 and `holder` in the `else` branch. I will not share one cast above the `when`, because the type of `target` differs per branch. A per-branch name is the honest way to write it.

This is only a rename, so the logic has to stay the same. A cleared `instance` still passes null as the `AppCompatActivity?`. A missing helper still drops the flush result. I should check that the new local `activity` does not hide a class member the branch needs; if the class has such a member, the name in that branch would now point to the local. No other file has to change. No new test is needed. Any existing checks should still hold: code zero enables refresh with an empty title, non-zero disables it and shows the course name, and a holder with no helper does not notify.